Opening a scanned or shared board link from the main screen relies on the old field names of the board subscriber records (`id` and `type`). Those fields are being renamed project-wide to `boardId` and `boardType`, so this link-handling code has to follow. Otherwise the build breaks, and the code that tells the user's own board, groups and channels apart stops working.

This runnable handles a resolved link pair. For a board, it compares `pair.board.subscriber.id` against `MessageRepository.getInstance().userIid` to show the "current channel" toast. It checks `subscriber.type` against `BoardType.GROUP` to decide on the join sheet. Otherwise it opens the board as a channel using `subscriberStatus.id`, and passes a `GroupParcel` only when `BoardManager` doesn't hold the board yet. The subscriber and status types now expose `boardId` and `boardType`, as other callers such as the sync task already use. So every read here must switch names. I'm only renaming field accesses. I'm not reworking the logic or adding accessors, because the rest of the codebase reads the fields directly and the behaviour should stay identical.

The same rename touches four reads: the ownership check, the group check, the local `l` passed to `access$3000`, and the `getBoard` lookup. I'll grep for other remaining `.subscriber.id`, `.subscriber.type` and `.subscriberStatus.id` uses, since further files change as well. A test should confirm three things: the user's own board still yields the toast, a group board still reaches the join-sheet path, and an unknown channel still opens with a non-null `GroupParcel` built from the board.